The loading dialog misbehaves in two ways. When loading is switched on twice in quick succession, more than one progress dialog can end up on screen. After a rotation, the dialog can linger even once loading has finished. Several failing calls also leave the spinner running forever. We want one dialog at most, kept across rotation and always removed when loading ends.

Today DialogProgressUtils.showLoading guards on `isAdded` before calling `show`. `show` only commits a transaction. If a second loading=true arrives before that commit runs, `isAdded` is still false and the dialog gets shown twice. Switching to `showNow` adds the fragment synchronously, so the guard holds on the second call. In `hideLoading`, `dismiss` runs unconditionally. After a rotation the stored dialog belongs to the destroyed activity, so I only dismiss when it is still added, and I still clear `dialogLoading` so the next show builds a fresh dialog on the current activity. Whatever re-shows the dialog after recreate probably lives in the base activity and observer code, which I still need to check. In MainViewModel, several failure branches never post loading=false. I add that to each failing path, including the deviceSetting failure in `authRequestSign`, which should also hand `result(false)` back so the caller stops waiting.

The test in this file should drive ForgotPasswordActivity's view model directly. It sets `isLoading()` true twice, idles the main looper and recreates the activity. It then asserts exactly one DialogProgress among the fragments, and none once loading is set false. MainActivityTest gets a companion test covering failed calls ending the loading.